The binding class for the subjects screen finds its child views through a project-local helper with an unclear name, and sibling binding classes use yet another local lookup helper. Nobody can tell at a glance what these helpers do or whether they behave the same way. I want every binding class to find its views through the standard AndroidX view-binding lookup. Bindings would then be uniform, easier to read, and free of in-house utilities.

Today `bind` fetches each view with `C_2.l(rootView, id)` inside the `missingId` labeled block. It checks in field order: `appBarLayout`, `errorText`, `progressBar`, `rvSubjects`, `toolbar`. The first null result breaks out, so the error names that view's id. `mainContainer` is not looked up at all; it is just `rootView` cast to `CoordinatorLayout`. The problem is not a wrong result but the helper itself. `C_2.l` says nothing about what it does. The other binding classes call `util.ViewLookup.findChildView` for the same job, so there are two ways of doing one thing.

The class already implements `ViewBinding`, so the `androidx.viewbinding` library is probably already on the classpath, and `ViewBindings.findChildViewById` is the lookup that library provides. Renaming `C_2` or pointing this file at `util.ViewLookup` would only move the problem. The AndroidX call is the one a reader will recognize. The swap only holds if the old helper also returned null for a missing view rather than throwing, and searched descendants the same way. I still need to check that, because a difference would change which id the error names. The progress bar id is a bare number, 2131362417, rather than an `R.id` reference. That is odd but outside this task, and I leave it as it is.

The same replacement goes into the boards, classes, chapters and admin-suggestions bindings, and into any others that use either helper. Afterwards I should search for leftover callers of `C_2` and `util.ViewLookup` before deciding whether to remove them. Tests should check three things: `bind` succeeds on a complete layout, it reports the first missing id in field order when several views are absent, and it keeps `mainContainer` as the root.